The sync summary dialog shows a note saying "Este teléfono está como Principal…" whenever its boolean flag is false, yet that flag is named as though it meant "this phone is primary". The name reads backwards from what the note says, so anyone touching the dialog or its callers can easily pass the wrong value. The flag should be named for what it really means: whether this phone belongs to a seller. The note must still appear on non-seller phones and stay hidden on seller phones, with no visible change in behaviour.

Right now SyncSummaryContent stores a boolean as $isPrimary and shows the Principal note only when it is false. The existing comment even says that when isPrimary is false, the note says this phone is Principal. That contradiction is the whole problem. The value only makes sense if true means "this is a seller's phone", because the note's text says the catalog normally loads on the sellers' phones. showCutSummary in SellerScreens passes the same value through as primary, so the misleading name starts there.

I could flip the value at the call sites and keep the name, but that changes behaviour and puts every caller at risk. A pure rename to isSeller is cheaper and fixes the confusion. The field, the constructor parameter and the condition in SyncSummaryContent become isSeller, and the comment is reworded to say the note appears on a phone that is not a seller's. In showCutSummary I rename the parameter, its use in the composer.h change-bit check, the SyncSummaryContent construction and the ContentWrapper restart lambda. Parameter order and the change-bit layout stay the same, so recomposition is unaffected.

I still need to check the callers of showCutSummary to confirm they really pass a seller flag. I also want to check whether ContentWrapper's own field names should follow the rename. A test should pin down that the Principal note renders when isSeller is false and is absent when it is true.